Every report run test repeats the same setup and teardown. It starts the host, installs a test licence, grants the administrators group, builds the fixture, and later cleans up, removes the licence and closes the host in a try/finally. This boilerplate should live in one shared place so the test classes stay short and consistent.

In ReportByDateRunTest, the @BeforeAll method starts HostUnderTest, installs DataplaneRestTest.TestLicence through HostLicences, posts the ADMINS group to REST + "/admin/groups", and then creates a ReportFixture with base 977000 and key "RBD". The @AfterAll method calls cleanUp and, in a finally block, uninstalls the licence and closes the host. ReportCurrentValuesRunTest, ReportHistoryRunTest, ReportChartsTest and the other report tests carry the same sequence. I am moving it into ReportFixture: one static factory that does the host and licence setup and returns the fixture, and one instance method that runs the cleanup with the licence removal and host close in a finally.

The factory returns the fixture instead of the host because each test still needs the host. It reads it back from data.host. After this, REST and read are no longer used here, so those static imports go. The teardown ordering stays as before, so the licence and host are released even if cleanup throws. Tests with extra teardown need care. ReportExperimentalRunTest clears its system property before stopping. ReportAddOnDataTest drops its tables and then stops the fixture in a finally. The existing run assertions should keep passing unchanged.